The wash and pay tests in the fuel test class spend a whole app start and a separate JVM to check that the wash station shows its programmes. The ticket-buying test opens that same station anyway. The check that the station shows its address and programmes with their prices should become part of the buying test, so the suite forks fewer JVMs and still covers the same ground.

Right now aWashStationShowsTheDataFilesProgrammes opens the vehicle tab's wash and pay widget to reach "Waschpark Neckartor" and waits for the address and the basic and premium programmes with their prices. buyAWashTicketShowsItsCodeAndItIsInMyTickets opens the same station through openFromWidget and goes on to buy. Each test gets its own JVM through a OneTestRunner class, with the prefix "aWash" mapped to AppFuelAWashJvm, because a second app start in a JVM cannot read the first's encrypted preferences. So the display-only test costs a full fork and start just to assert something the purchase path already passes through. I can fold the StartApp.awaitTexts check into the buying test right after openFromWidget and before buyBasicWash. That keeps the assertion at the point where the page is first shown. It also proves the programmes are there before the basic one is picked.

The merged test's KDoc needs to describe the whole flow, from the widget through the programmes to checkout. Deleting the old test leaves the AppFuelAWashJvm entry pointing at a prefix that no longer matches any method, so that entry has to go. I need to check that no other test name starts with "aWash". "aRefusedWash" does not, so it is not affected. There is no new behaviour to pin down. The buying test must simply still fail if the station's address or either programme price is missing.